The mapper that turns a label's or tally book's built-in name resource (`nameRsd`) into a stored name index is called `mapIconIndex`. That name suggests it deals with icons, which misleads anyone reading the label and book persistence code. The conversion should be named for what it actually does, with the stored values unchanged.

When a label is created or inserted, `TallyLabelServiceImpl` builds a label object. It passes `dto.name.nameRsd` through `EntityMapper.mapIconIndex`, which only delegates to `InnerIndexMapper.toNameInnerIndex`. The value lands in the name index slot next to `dto.name.name`, not in any icon field. The helper and its `iconName` parameter are misnamed, probably copied from an icon mapping. That invites someone to "fix" the call to an icon mapper, or to reuse this helper for icons. Renaming it to `mapNameIndex` with a `nameRsd` parameter fixes this without changing behaviour, which is better than adding a second helper and leaving the old one in place.

The rename breaks every caller. Both label call sites need updating, along with the tally book service. In the tally book insert path, which calls `InnerIndexMapper.mapIconIndex` directly, I will call `toNameInnerIndex` directly. Other call sites still need a search. The null handling through `?.let` stays as it is, so a null `nameRsd` still yields a null index. A test should check that a known `nameRsd` gives the same stored index as before, and that null stays null.